When one of our dialogs opens over an activity that runs full screen, the status bar comes back for as long as the dialog is showing. Callers need a way to ask a dialog to keep the host's full-screen state, so the bar stays hidden. Separately, the base dialog's listener setter should have a name that says what the listener is for.

Right now BaseDialogFragment sets up its window in a series of steps: dim amount, gravity, window animation, size, then setCancelable. None of these look at the host activity's window flags. The dialog's own window lacks FLAG_FULLSCREEN, so when it takes focus over a full-screen activity the status bar probably reappears. I want to add an opt-in boolean with a setter. After applySize, a new step adds FLAG_FULLSCREEN to the dialog window, but only when the option is on, the dialog window and activity are non-null, and the activity's own window attributes carry FLAG_FULLSCREEN. Copying the activity's state, rather than forcing full screen whenever the option is set, avoids hiding the status bar over an activity that shows it. Keeping it opt-in leaves the existing dialogs unchanged.

I'm also renaming setOnButtonListener to setDismissListener on the base class. The subclasses FullscreenDialog and CustomizeDialog each have a setOnButtonListener that takes a RecyclerView.Adapter and stores it as the adapter. That clashes with the base name, so those become setAdapter. Their factory methods are being renamed too, which means every caller of these dialogs needs a look. A test should show the dialog over an activity with and without FLAG_FULLSCREEN and check the dialog window's flags in both cases.